The generated binding classes still use unclear names: `j0`, `Z`, and `B`. They also link included child bindings by writing a parent field directly. These classes should follow the standard data-binding API, so they compile against the base class and stay readable. A first example is the recycler-panel binding with its included layout.

Today this binding links its included child by assigning `binding.mContainingBinding = this`. That reaches into another binding's field when the base class should manage the relationship. It also overrides a one-argument `j0(Object)` that returns true for anything. The standard contract is `setVariable(int, Object)`, which is keyed by variable id. This class also has no `onFieldChange`, which the base class probably expects every concrete binding to supply. I'll call `setContainedBinding(binding)` inside the existing null check. I'll rename the override to `setVariable(int variableId, Object variable)` and keep its body returning true. I'll add an `onFieldChange` that returns false, since this layout probably observes no fields.

The same pattern appears across the sibling bindings. Where they call `Z()` or `B()`, those become `executePendingBindings()` and `notifyChange()`. Each class keeps its existing return value, so some still return false, and the ClassCastException casts in a few stay as they are. A test should confirm the included binding is registered as contained and that `setVariable` still returns true here.